The view binding classes refer to layouts and view IDs through names that do not match the real generated resource class. They use camelCase layout names like R.layout.itemContactPhone and a R.ViewIds holder. They should use the standard R.layout snake_case names and R.id so the bindings compile and inflate the right layouts.

Right now ItemContactPhoneBinding.inflate asks for R.layout.itemContactPhone. The bind method looks up phoneCheckBox and phoneText through R.ViewIds. Android's resource class names layouts after their XML file names, which are snake_case, and it puts view IDs under R.id. So these references probably point at fields that don't exist. The same mismatch runs through ItemContactBinding, LoadStateBinding, ItemUserBinding, ItemSelectedContactsBinding, ItemImageBinding, LocationMessageLayoutBinding and others. I'm fixing every binding consistently instead of adding aliases, because a fake ViewIds holder would just hide the mismatch.

The fix here is to inflate R.layout.item_contact_phone and switch the two lookups to R.id.phoneCheckBox and R.id.phoneText. The missingId control flow stays as it is, including which id is recorded when a lookup fails. The layout files still need a check that they really carry these IDs. A test should inflate each binding and confirm that bind finds every child without reporting a missing id.